When the app is killed in the background and later restored, the radar chart pages inside the pager come back empty or crash, because their chart data, event id and selections are lost. Restored pages should show the same chart they showed before, just as a freshly opened pager does.

Today the adapter's createFragment calls setUpChartDataSet and passes mRadarData, mCurEventId, getMapPrvSel() and the transformed key straight into the FragmentChartRadarView constructor. Those values are only kept in fields. setRetainInstance carries them across configuration changes. After process death, though, the system re-creates the page through the empty constructor, and every field is null. RadarData can't go into the arguments bundle, so I can't just serialize everything.

The only thing a page needs to survive is its position. I'll pass position to the constructor and store it in the arguments. In the pager I'll add a package-level createPage(position) that goes through the adapter's createFragment, so the rebuild follows the same path the adapter uses. In onCreateView, a page whose mEventId is null and that has arguments asks its parent pager for a fresh page at that position and copies its fields. This assumes the parent has rebuilt its lists by then, which still needs a check. A test should kill and restore the activity and confirm each page shows the data for its position.